The app's Application class does almost nothing today. It records the instance and the application context, and `initUm()` is empty. As a result, nothing sets up the HTTP client with its request-signing interceptor, the local database or the IM client before screens use them. The analytics, push and share SDKs are never started, even after the user consents, so no push device token is ever stored for the splash screen to report. These shared services should be ready when any screen starts, and the consent-gated SDKs should start only once consent is given.

Right now `BaseApplication` extends plain `android.app.Application`. Its `onCreate` only sets `instance` and `applicationContext`, and `initUm()` has a comment promising SDK setup but an empty body. Every screen probably assumes the network client, the database and the IM client are already initialised, and the splash expects a stored device token. Nothing provides either. I'll switch the base class to `DorvabexApplication`, since the shared library's utilities (`SharedPrefsUtil`, `MetaDataUtil`, the http callbacks) likely expect their own Application base. I still need to check what its `onCreate` does, because `super.onCreate()` runs first.

I'll split the initialisation into two groups. The first group must not wait for the user: `NetworkHelper.initHttpClient(this)`, `DatabaseHelper.getInstance(this)` and `EMClient.getInstance().init(this, new EMOptions())`. These go in `onCreate` after the context is assigned. The second group needs consent: Umeng analytics, push and share. These stay in `initUm()`, which the caller invokes once the user agrees. Moving them all into `onCreate` would be simpler, but it would start tracking before consent. `UMConfigure.init` takes the app key, channel and message secret from manifest meta-data via `MetaDataUtil`, so no secrets are hard-coded. The push registration callback writes the token with `SharedPrefsUtil.putString2` under `PrefKeys.DEVICE_TOKEN` in `Constants.APP_CONFIG_FILE`. On failure it does nothing, so the splash must handle a missing token. `SocialConfig.initSocialPlatforms(this)` then sets up sharing.

Other code has to agree with this. Callers are moving to the typed `putString2`/`getString2`/`getInt2` helpers on `APP_CONFIG_FILE`, and `PrefKeys` needs `DEVICE_TOKEN`. I should check that `initUm()` can be called more than once without harm. A test should confirm three things: the HTTP client, database and IM client are ready after `onCreate`; no Umeng call happens before `initUm()`; and a successful push registration stores the token under `PrefKeys.DEVICE_TOKEN`.